The Hijri range in the calendar header, which shows "first month - last month - year", often names the wrong second month. It should always give the Hijri month of the last day of the month being shown, for every month the user pages to, not just the current one.

Right now the end date for the header is taken from `dayValueInCells` at an index equal to `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`. That is today's month length, not the displayed month's. It is also used directly as a grid position, ignoring the leading cells from the previous month. So the cell it picks drifts depending on how many blank days start the grid and on which real month it is. Sometimes it lands a few days past the month's end, or short of it, and the Hijri month shown can be wrong. I'll compute the index as `firstDayOfTheMonth + cal.getActualMaximum(DAY_OF_MONTH) - 1`, using `cal` for the shown month's length. I'm assuming `firstDayOfTheMonth` holds the number of leading cells, which I should confirm where it is computed. Even at worst case that index stays well inside the grid, which probably has 42 cells.

I'll update the comment to say it is the last day of the displayed month. A test should start at the current month and page forward month by month, say 24 times. Each time it checks that the header contains " - " plus the Hijri month of that month's last day plus " - ". That covers months of 28 to 31 days and many different leading offsets.